Writing the user auth entries out reuses `currentUserAuthInfo` as the loop's scratch holder. Each pass overwrites it, and after the export it is left pointing at whichever entry came last. The export should only write the lines and leave that variable untouched.

The export loop walks `userAuthInfoMap` through an iterator. For each entry it writes one line: login ID, password and member ID, separated by commas, through `pw`, then flushes at the end. On every pass it assigns the entry's value to `currentUserAuthInfo`. That variable is declared outside the loop, probably as a field. If so, the export quietly changes object state. Any other code that reads `currentUserAuthInfo` would see the last exported entry instead of what it expects.

I'll hold each value in a local `UserAuthInfo` scoped to the loop body, and leave `currentUserAuthInfo` alone here. The output format stays the same. I still need to check where `currentUserAuthInfo` is declared and what else reads it, in case anything relied on this assignment. A test should confirm the written lines are unchanged. It should also check that `currentUserAuthInfo` keeps its prior value after the export.